The time zone helpers for looking up, normalizing and formatting zone strings are static methods on DeviceSettings, though they have nothing to do with a device's settings state. They should move out so DeviceSettings only models settings, while zone handling keeps behaving as it does now.

DeviceSettings currently has three statics: indexOfTimeZone, normalizeTimeZone and formatTimeZone. DeviceSettingsTest covers them in timeZoneStatics, next to tests that are really about parsed settings, such as getVideoFlip and the isSdOverwrite flag. I want to take these helpers off DeviceSettings, so the timeZoneStatics test no longer belongs in this file. The settings tests above it stay as they are. Every caller of the three statics, probably the settings screen and whatever parses zone data from the device, still needs a look so it can be pointed at the helpers' new home.

I don't want to lose coverage, because the current assertions pin down subtle behaviour that the relocated tests should keep. "GMT+9" maps to index 29. " utc-0330 " is trimmed and normalized to "GMT-03:30". A bare "GMT" becomes "GMT+00:00". Named zones like "Asia/Tokyo" pass through unchanged. An unlisted offset like "GMT+09:15" returns -1. With DST on, formatting adds an hour, and that includes the sign flip where "GMT-0:30" shows DST "GMT+00:30". Without DST, "GMT+05:45" stays as is.